Two spots in the applet's answer-checking and result-display code are harder to read than they need to be. The digit test in the answer-normalising loop is spread over two single-use booleans. The shuffled index array for the decorative symbols is named `I`, which looks like a class or a constant rather than a local array. I want both tidied for readability, with the checking and the rendered result output staying exactly as they are.

The normalising loop walks `solution1` char by char. For each `ck` it computes `ck0 = ck >= '0'` and `ck9 = ck <= '9'`, then tests `!(ck0 & ck9)`. If the char is not a digit, it goes into `original`. Otherwise the collected letters are sorted and appended with the digit. The two booleans are used nowhere else, so I can fold them into one expression, `!(ck >= '0' & ck <= '9')`. I keep the non-short-circuit `&`. Both operands are plain comparisons with no side effects, so the result is the same either way, and keeping the operator means this stays a pure restructuring rather than a change in behaviour.

In the symbol block, `Integer[] I` is shuffled through `Arrays.asList`. That works because the list is backed by the array, so the shuffle reorders `I` itself. The array is then used to pick from `sp_symb` inside the loop and for the two framing symbols at `hu/10` and `hu%10`. A single capital letter reads like a type, so I rename it to `array` and update all four uses together. Missing one would break compilation, so that is easy to catch. Nothing else in the file should refer to this local. A useful check is that a fixed answer string still normalises as the comment describes ("2ba3dc" becomes "2ab3cd"), and that the result HTML is still built from ten symbols plus the two framing ones.